The search screen toggles between its result list and the empty-state container, but the navigation component never actually displays the search result rows. Search should show the rows it gets back, and each row's clicks should go through the search click handler.

Right now NavigationComponent only configures its rowList RecyclerView and layout: a LinearLayoutManager, with bottom padding from bottom_navigation_height. Nothing hands it rows, so when SearchFragment receives content it can only flip visibility between the result list and the empty container. I'll give the component a setRows method that takes a List<NavigationRowVO<*>> and assigns a new NavigationRowListAdapter to rowList. Building a fresh adapter on each call is simple and fits a search screen where the whole result set changes with every query. A diffing adapter would be a later refinement.

SearchFragment will set each row's listener to a SearchItemClickHandler, then pass content.orEmpty(), so null content clears the list. The handler therefore needs no-op onClick and onSelectClicked methods, because search rows can't be selected. The row binding now takes NavigationRowVO<*>. A test should check that setRows installs an adapter whose item count matches the list, including an empty list.